The complaint test points the app at a bad server address to check the "no internet" message on an empty 404 reply. It restores the address by hand afterwards, so a failure mid-tap leaves later tests talking to the wrong server. The address should always be restored.

Right now the test saves System.getProperty("app.server") into a local, sets it to that value plus "none/", taps send_btn, then sets it back. Nothing guards the restore. If the tap throws, the property stays pointed at the 404 path and every later test in the run talks to the wrong server. The serverDown call just above already wraps its tap in a lambda, which reads more cleanly.

I'll use the serverAt helper, which takes a replacement address and a Runnable. It probably sits beside serverDown in AppTest, but I still need to confirm that it restores the old value in a finally block and doesn't leave "none/" behind. With that in place the saved local goes away and the scenario becomes one call. The assertion that message() equals R.string.no_internet after the 404 stays the same, and it is what pins down that an empty non-JSON reply is treated as a network failure.